The test KDoc comments label each scenario with short codes like J6, J7 and J10 in the sticker tests, and J2, J3 and J4 in the collage tests. Nothing in the code explains these codes, so a reader cannot tell what "J6, tool Doodle" means without knowing some outside numbering. The comments should name the user-facing job instead: own sticker, video sticker, sticker store, grid collage, free collage, long image. Each test's description should read on its own. This is a documentation-only cleanup, and test behaviour must not change.

The StickerTest class comment lists its jobs as "a custom sticker cut out of a photo (J6), the video sticker editor (J7), the sticker store (J10)". The individual test comments then start with just the code, such as "J6:", "J7:", "J10:", "J6, tool Sticker:", "J6, 'Add text':" and "J6, tool Doodle:". One, on ownStickerTrimKeepsContentOnTheEdges, puts the code in a possessive: "J6's save trims the own sticker…". CollageTest does the same with J2, J3 and J4. These codes mean nothing inside the code, so the comments depend on a numbering the reader probably does not have.

My fix is to put the job's plain name wherever a code appears. For the sticker tests, J6 becomes "Own sticker", J7 becomes "Video sticker" and J10 becomes "Sticker store". "Own sticker" matches words already used in the tests, such as openOwnStickerEditor, savedOwnSticker and "the own sticker". In the collage tests, J2 becomes "Grid collage" and J3 becomes "Free collage", which match names like gridCollagePlacesThePhotosInTheLayoutAndSaves and freeCollagePutsEachPhotoOnTheCanvasAndSaves. In both class-level comments the parenthesised codes can simply go, because the prose already names each job.

I could instead keep the codes and add a legend to each class comment. That would still make every test comment depend on a lookup, and the codes would keep spreading into new tests. Plain names are shorter to read and stay correct even if any outside numbering changes, so I drop the codes altogether.

Most replacements keep the sentence as it is. The possessive one needs a small rewording, "The own sticker's save trims it to its content", so that it still reads naturally. Compound prefixes like "J6, tool Sticker" become "Own sticker, tool Sticker". Every sub-feature label stays, and only the code before it changes. The multi-line KDocs for the video editor and the store test keep their wording after the new prefix.

Other test files besides these two probably use the same codes, so I need to search the test sources for the J-codes and treat every match the same way. For J4 in particular, any match should become "Long image", following the CollageTest class comment. I also want to make sure no code-level identifier or string literal uses these codes. Renaming those would be a behavioural change, not a comment fix.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that run is the check that I touched nothing but documentation.